The withdrawal page has two problems. First, tapping "withdraw now" twice in the red-packet detail dialog, before the server replies, sends two withdrawal applications for one tier. Second, after the page is recreated, for example on rotation, it ends up holding extra copies of the red-packet and card tabs, and switching tabs no longer works properly. A repeated tap should send exactly one application. A recreated page should hold one page per tab, and the tabs should still switch.

Today the first check in requestWithdraw in RedPacketDetailDialog returns early only when config is null. Each tap that gets past the network and login checks calls SdkApi.submitWithdrawByThere, so a second tap before the reply sends a second application. The dialog closes when the reply arrives, so one flag is enough. It is set just before the submit call and checked together with config, so it blocks only once an application has actually gone out. Taps that end in the no-network or login branches still work later. The existing jobs test should tap the button twice. After the success event, it should drain pending HTTP so that any stray second request would show up before the grid and event list are checked.

On recreation, initFragments always builds a new RedPacketFragment and CardFragment and adds them without tags. The FragmentManager has already restored the old pair with their hidden state, so the activity holds four fragments. Its fields point at the new ones, and switchFragment then shows and hides the wrong instances. I'll add both fragments under tags and look them up first. If both are found, currentFragment is taken from whichever is visible and nothing is re-added. A new test recreates the activity and checks that exactly two fragments exist. It then taps tv_card_balance and checks that only CardFragment is visible.

Recreation also affects HeadFragment's refresh receiver. It is registered in onViewCreated but released in onDestroy, which no longer pairs with the view's lifecycle once fragments survive recreation. Moving the release to onDestroyView fixes that. Separately, CardRewardDialog holds a failure message while an ad is showing, and the message could be lost if the ad has already closed. It should show the message right away in that case.